The settings-driven tick in the word-display service reads about two dozen preferences into locals with names like keke, kaka, axax, wiwi, bbb, sss, ttt, ooo, smsmsm, tststs and d1d1d1. Anyone reading the locale table, the toast positioning, the corner radii or the repeat and delay arithmetic has to look up which getter each one came from. I want these locals to have descriptive names across all the word services, with the explanatory comments updated to match. This is a readability-only cleanup: nothing about what is shown, spoken, posted or scheduled may change.

Right now each tick calls ShaPrefMan.LoadFromPref() and copies every setting into a final int: Getke into keke, Getka into kaka, the eight corner values into axax through dydy, GetwordMi and GetwordMa into wiwi and wawa, and so on down to GetDil1 and GetDil2 into d1d1d1 and d2d2d2. These locals drive everything afterwards. The two locale ladders map codes 1 to 20, ttt picks one of five fonts, yyy sets the text size and the image size y, ccc and eee set the colours, and the eight radii plus kaka and keke feed the GradientDrawable. wiwi and wawa bound wordIndex, smsmsm and tststs choose delayed reveal and speech, sss sets both the reveal delay and the repeat count, bbb picks notification or toast, ooo picks gravity, and aaa sets the repost interval.

The code works. The problem is that the names carry no meaning, so the comments have to explain each one every time it appears, for example "The stroke width kaka comes first and the stroke color keke second". I base each new name on the role the value plays where it is used, with the getter name as a hint. That gives accentColor for the stroke colour, kaLevel for the stroke width, ax through dy for the corner pairs, wordMin and wordMax, noteMode, screenMode for the tick interval, durationSeconds, backgroundColor, fontType, foregroundColor, textSize, position, singleMode, soundMode, language1 and language2. A few of these, such as kaLevel and screenMode, stay close to the getter stems GetKa and GetEkr instead of describing their use. Still, they read far better than what is there now, and I keep the same set in every service so the services stay easy to compare.

The code also invites a bigger cleanup. The forty locale ifs could become a lookup table, the font and gravity ladders could be switches, and the service classes are near copies of each other. I am not doing any of that here. A pure rename is easy to review mechanically and carries no behavioural risk. The ladders also have a subtle property that a table could lose: an out-of-range code keeps the previous tick's locale or font, and that locale is null before anything has matched. That property should stay intact.

The edge cases are name collisions. The method already has a local int y for the image size, and that must not clash with ay, cy or dy, which it does not. I still need to confirm that position, textSize, dx, dy and the colour names do not shadow a field or another local in the enclosing run() or the service. The anonymous Runnable captures soundMode, secondLocale and wordIndex, so the renamed locals that the reveal branch reads must stay final in this file. They already are, and they keep the modifier. The comments that explain integer division, such as "durationSeconds / 2" rounds and "durationSeconds * 2000 / 4" ms, keep their numbers unchanged. Only the identifiers in them change.

The same rename has to happen in every sibling service: skk3, skk5, skk13 and the others that share this block. That includes their locale comments, which mention d2d2d2 and the like, so no old name survives in a comment. Because these are locals, nothing outside each run() method refers to them, and the preference getters keep their names.

For verification, the build must compile with no remaining use of any old identifier; a search for keke, d1d1d1, smsmsm and the rest should come back empty. Behaviour should be pinned down with settings held fixed. Check the chosen locale for a sample of codes, including an out-of-range code that keeps the previous value. Check the reveal delay and the number of toast rounds for a few durationSeconds values, including 0 and 1, which give none. Check the gravity for one code per row, and the repost interval. All of these should match the current behaviour exactly.